The wish-detail lock-screen activities pass raw integer literals for system UI visibility and intent flags, for example setSystemUiVisibility(0) and addFlags(4194304). Readers have to look these numbers up. Replace them with Android's named constants so the intent is readable, and keep behaviour unchanged.

In the Type7 screen, the window setup clears system UI visibility by passing 0. The intent builder adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS by name, then adds a bare 4194304. The sibling Type1 screen says in a comment that 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT. So the fix is to use View.SYSTEM_UI_FLAG_VISIBLE, which equals 0, and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Both are the same values at compile time, so nothing changes at runtime.

I am not questioning whether BROUGHT_TO_FRONT belongs here; that would be a separate behavioural change. The other Sreen activities get the same cleanup. Some of them also need the WindowManager import or Context constants such as MODE_PRIVATE and KEYGUARD_SERVICE. I should check that the View and Intent imports already exist in this file. A test could build the intent and assert its flags still equal the combined bits for NEW_TASK, EXCLUDE_FROM_RECENTS and BROUGHT_TO_FRONT.